The Java dispatch class that handles TFT item sorting and item binding does not work with the Kotlin classes it calls. It invokes the champion comparison, the team builder item binding and the team preview item binding as if they were static helpers, but they are private instance functions. The project needs these calls to compile and to run on the right objects, with sorting and binding working as before.

ItemComparatorAction switches on `kind`. Kind 0 returns the result of comparing two ChampionItems, and it is the only branch that yields a number. Kind 1 binds a TftItemInfo into a ChampionViewHolder for TftTeamBuilderFragment. The default branch does the same for TftTeamPreviewDialogFragment. Each branch calls a static-style method on the class and passes `target` as the first argument. On the Kotlin side, `compareItems`, `bindItemHolder` and `bindTftItem` are private member functions, so Java can neither see them nor call them that way. ChampionViewBinder has the same problem with `bindCompactChampionHolder`.

I plan to drop `private` from those Kotlin functions and call them as instance methods on the cast `target`. I prefer this to adding static wrappers because the functions already live on the instances and use instance state, such as `onTftItemClickListener`. `compareItems` still takes the adapter as a parameter, so I pass the same adapter as both receiver and argument. The adapter's `sortOrder` drives the comparison, so behaviour stays the same. The binding branches still return Unit.INSTANCE. A test should check that kind 0 gives the same ordering as before for each sort order, ties included, and that the two binding kinds set the icon tag to the item key.